When the world sends a chat line, only its author and text reach the chat. Its channel is dropped, and so is the quest attached to a request for help. Tapping such a request should show that quest and its place, not the writer's usual info.

Right now `ChatState.addMessage` takes only an author and a text. It builds a `ChatLine` through the two-argument constructor, which fills in a default `ChatProto.ChatMessage` and no quest. The dispatcher unpacks the incoming `GameMessages.ChatMessage` before the call, so the channel and any quest are gone by the time the pane draws the line. I'll have `addMessage` take the whole incoming message instead of adding more string parameters. Then a later field won't need another signature change.

`ChatLine` gets a fuller constructor and a `getQuest` getter. The old two-argument form keeps its defaults for existing callers. A line heard on the map carries no channel, so its channel is whatever `getChannel()` returns, and it counts as local. The quest is read only when `hasQuest()` is true and is null otherwise, so the pane's null check picks `ItemInfoBuilder.fromQuest` over `fromTrade`. A test should tap a help line carrying a quest and check that the quest info opens, and check that a plain line still opens the writer's info.